The topic list misbehaves when network calls end badly or late. If a like, delete or page load answers after the user has left the screen, the app can crash. A failed delete stays silent. A failed "load more" loses its page, so scrolling again skips it. A failed like leaves the praise view showing the wrong state. A successful like is forgotten when the row rebinds. An answer without a rows list can break the list.

The screen should survive late answers and show every error. It should retry a lost page and always show each row's true like state.

Every server callback in this fragment that toasts does so through requireContext(). That throws once the fragment is detached, and a slow answer can easily arrive after the user has backed out. The RecyclerView field keeps its own context. Toasting through recyclerView.getContext() keeps the message and avoids the crash. I could wrap each callback in an isAdded() check instead, but that would drop the message too. The same switch applies to delete, queryMoments and likeIt. The delete onError body is empty today, so it also gets a toast with the server's error text.

In queryMoments, onSuccess assigns data.getRows() straight into topicList. A response without rows therefore hands null to updateView. Falling back to an empty ArrayList lets updateView keep its usual replace-or-extend decision and simply add nothing. The onError path only toasts. When refreshFlag is false this was a load-more, and the page counter was probably already advanced before the request. Without a rollback the next scroll asks for the page after the missing one, and the footer probably stays stuck in its loading state. So on a failed load-more I decrement page and call recyclerView.loadMoreFail(). A failed refresh needs neither step.

For likes, success only pushes a new count through refreshNotifyItemChanged. The adapter writes that count back into the bean, but hasLiked stays as it was, so a later full bind shows the old liked state. The bean needs a setter for hasLiked, which I add to TopicBean, and onSuccess sets it before notifying. On error the praise view has probably already been toggled by the click. A plain notifyItemChanged rebinds the row from its unchanged bean and puts it back. Two adapter fixes go alongside. The praise text shows "赞" when the count drops to zero. The user-info callback tags itemView with its bean and skips filling in the name and avatar if the holder has since been rebound to another row.

The tests should pin this down. One makes the next queryMoments fail during a load-more, scrolls again, and expects the full twelve rows. Another likes and unlikes a row and expects "1" and then "赞". The same test later clicks praise, then pauses, stops and destroys the activity before the answer settles. That run must finish without a crash.